In the search results grid, a reused row can still show the previous product's title, unit, old price or price when the current product has no value for that field. A row for a product without an old price should show no old price, not a stale one.

In SearchBean's row binding, every text field is set only when the item's value is non-empty, through the `!TextUtils.isEmpty` checks on title, unit, oldPrice and price. The grid hands back recycled convert views. So when a product lacks, say, an old price, `tv_oldPrice` keeps whatever the row showed last. The tags are hidden on every bind, but the text fields are never reset. The fix is to give each check an else branch that sets the text to "". Clearing `tv_unit` and `tv_oldUnit` together mirrors how they are set together. I prefer this to resetting every field at the top of the method because it keeps each field's set and clear next to each other.

The same pattern appears in HomeBean, FirstClazzGoodsBean and both GoodsAdapter classes, and they get the same treatment. Where a split price fills `tv_price2`, that field is cleared as well. For the test, I blank product 1016's oldPrice and search "鲜活" so the grid has two rows. I then rebind position 1 using row 0's view and check that the name reads 鲜活鲈鱼 and `tv_oldPrice` is empty.